The player screen's state collector still reads from sources the reworked player view model no longer provides. The share link base URL, Facebook app id and default tagline should come from the app config's share section. The current track used when handling the map update should come from the player controller's UI state. Without this, the screen cannot build against the new view model. Share data and the current-track lookup also need to follow the same sources the rest of the player now uses.

Right now `PlayerStateCollector` handles an `AppConfig` by reading `config.features` and copying `baseUrl`, `facebookAppId` and `defaultTagline` into the player state through `PlayerUiState.copy` with mask 31. Mask 31 keeps the first five fields. In the default case, which handles a `Map`, it finds the current track by going through `viewModel.playerRepository.connection.controller.playerState` and casting to `PlaybackState`. `PlaybackViewModel2` now takes the `PlayerController` directly as `controller`. The launchers already watch `controller.uiState` for `currentTrack`, so the long repository path no longer fits. I'll read `currentTrack` from `viewModel.controller.uiState` instead, which keeps the collector consistent with `launchControllerFlow`. Both the page state and the controller state are called `PlayerUiState`. I'll write the controller one as `app.playback.actions2.PlayerUiState` in full and drop the `PlaybackState` import.

The share values move to `config.share`, using `shareBaseUrl`, `facebookAppId` and `defaultTaglineFa`. The mask and the first five arguments stay the same. A null current track still gives `LinkUtils.extractId(null)`, so the behaviour with no track is unchanged. A test should emit an `AppConfig` and check two things: the three share fields in `uiState` take the values from `share`, and the first five fields are not touched. Another test should push a map update and check that the id is taken from the controller's current track, both when a track is playing and when there is none.